The avatar creation screen cannot be built right now. It imports a feature adapter, a feature list observer and a purchase item type from packages that do not exist in the project. The code that drives loading and failure, and the undo/redo handling, also expect members on the activity that it does not provide. I want the screen to build against the project's real classes without changing how it behaves. It should expose its loader views and next button to that code. Undo and redo need a way to hold back edits while the avatar is swapped, and then to bring the editor lists back in line.

Three imports in the activity point at packages that don't exist: `featurelist.FeatureAdapter`, `featureobserver.FeatureListObserver` and `shoppingcart.PurchaseItem`. The real classes are `AvatarTabAdapter`, `StickerObserver2` and `ShoppingCartUIData`. I could rename every use in the body, but importing them under the old names as aliases fixes resolution and leaves the long body alone. That keeps the risk of a wrong rename low.

AvatarUiTask refers to `errorView`, `loadingView`, `errorHintView` and `actionButton`. The activity already holds these views as `progressContainer`, `progressIcon`, `progressLayer` and `nextText`, and its own code probably still uses those names. So I'm adding read-only getters rather than renaming the fields. The failure state shows the container and the hint layer but not the spinning icon, which is why the names split the way they do. The getters use `!!`, so they throw if they are read before the views are bound. That fits how the nullable fields are already handled here.

For undo and redo, the whole avatar is replaced, and edits arriving in between must not land on a half-swapped state. `beforeAvatarChange` sets `isApplying`. `onAvatarChanged` clears it and calls `updateUndoRedoButtons`, so the enabled state follows the stacks once the new avatar is in. The caller has to call `onAvatarChanged` on every path, including failure. Otherwise `isApplying` stays set and edits stay blocked, and I still need to check that the undo/redo code does this.

`refreshFeatures(flag)` pushes a copy of `currentAvatarInfo` into `gradientColorSource`, then calls `refreshSuitSelection(flag)`. With the flag set, the worn suit is scrolled into view. A test should check that `isApplying` is cleared and the buttons updated after a swap. It should also check that an undo followed by a refresh marks the restored suit as selected.